Code that handles room progress signals still imports SignalProgressBean from the talkchatroom retrofit model package. The class now belongs under the detective module's signal bean package, and every consumer should reference that location so all progress handling shares one type.

This file, like several sibling files, imports SignalProgressBean from com.xj.talkchatroom.retrofit.model, next to its other Signal* beans. The bean is meant to live under com.zalranor.detective.model.source.bean.signalbean. As long as consumers point at the old package, the project can end up with two SignalProgressBean types. Code that parses progress signals into one of them and hands the result to code typed against the other would fail to compile or would mismatch.

The fix is only to retarget the import. I leave the other Signal* imports in the retrofit package alone, because only this bean is moving. I also avoid a fully qualified name inline, so the file's usages stay unchanged. The same swap is needed in every file that imports the bean. After that I should grep for leftover references to the old package path and, probably, check whether the old class still exists. A clean build is the real test: every usage has to resolve to the moved class, with its fields and accessors unchanged.